When a clock is broken while someone has its menu open, its settings file comes back after removal, so data for clocks that no longer exist piles up. Removing a clock should leave no file behind, even with its menu open.

Right now unlogAlarmClock reads the uuid from the block's AlarmClockBlock metadata and deletes the clock's .yml file. Only after that does it call the handler's closeInventory for the block's location. Closing a clock's menu saves its settings to that same file. So when a player has the menu open, the delete happens first and the close then writes the file back. The deletion is undone.

The fix is to close the inventories first, letting the save happen, and then delete the file. I would rather reorder than stop the close from saving, because the save is right in every other case. That includes onDisable, where closeInventories should keep persisting edits. If no menu is open, the close should have nothing to save and the outcome stays the same. The doc comment needs to describe the new order. A test should place a clock, open its menu, break the block, and assert that the clock's file under AlarmClocks no longer exists.